The card pager has three small robustness problems. First, if the exit popup is closed any other way than through its two buttons, for example by tapping outside it or pressing back, the "popup is open" state stays set. After that the adapter behaves as if a dialog were still showing. Second, tapping a card's photo crashes when the user's sex field is missing. Third, saving a profile with no language value crashes. Each case should be handled gracefully. A missing sex should fall back to the default avatar, and a missing language should be left out of the save request.

In `showDialog`, `flag` is set to true and `popupWindow1` is created as focusable, so touches outside it and the back key can dismiss it. The comment says both buttons reset `flag`, but nothing resets it on other dismissals, so it can stay true with no popup on screen. The cleanest fix is a `PopupWindow.OnDismissListener` that sets `flag = false`, because it covers every dismissal path. I'd rather not chase each path by hand. The buttons can keep their own resets, since setting it to false twice does no harm. I'll reword the comment to say that any dismissal resets it.

In the image click handler, `mDataList.get(position).getSex().trim()` throws if `getSex()` returns null. The constant-first `"女".equals(...)` guards only the equals call, not the `trim()`. I'll add a null check before it, so a missing sex falls through to the `else` branch and the default man image. That is the same result as any value that isn't "女". I'd keep that fallback and not invent a third default.

In the save path, `languageString.contains("-")` crashes on null. Folding `languageString == null` into the "send as is" branch avoids the crash and also avoids producing "中文-null". Passing null to `params.put` probably makes `RequestParams` skip the key, which means leaving the field out. I should confirm that for the library version in use.

Tests should check these cases. Dismissing by an outside tap or by back leaves `flag` false. A card with a null sex shows the default avatar without crashing. A null language is left out of the request, while "英语" still becomes "中文-英语" and "x-y" is sent unchanged.